When the backend ends or errors the update stream while the channel stays connected, the client stops sending updates, because it never opens a new stream. Updates should resume on their own after the stream ends. Closing the client also should not block the main thread.

Today onError in the stream observer cancels, records the gRPC status description and calls shutdownStreamObserver. A new stream only gets built on a transition into READY. If the channel never left READY, then gprcConnectivityState still reads READY, the polling sees no change, and no stream is ever rebuilt. So after the backend ends the stream, updates quietly stop. I could rebuild the stream directly inside onError. But that callback runs on a gRPC thread, and a backend that keeps failing could make it spin. The simpler fix is to set gprcConnectivityState to TRANSIENT_FAILURE in onError. Then the next poll that still sees READY treats it as a transition and opens a fresh stream through the normal path. The comment above onError needs updating to match, and the same fix belongs in GrpcBlitzerdeClient.

Separately, the shutdown path launches on Dispatchers.Main and calls shutdownChannel. That runs shutdownNow and awaitTermination, which can block for up to SHUTDOWN_WAIT_SEC seconds, and it does so on the main thread. I'll wrap that call in withContext(Dispatchers.IO) and keep shutdownStreamObserver on Main. A backend test should end the update streams, keep driving, and assert that the number of updates sent grows again.